Lint and IDE inspections flag a lot of noise in the book library app's activity code. View lookups carry explicit casts on `findViewById` that the platform no longer needs. The category dialog's background is set with a bare `0` instead of a readable color. There is also some dead code elsewhere, such as unused locals and a discarded `toString()` call. The screens work, but the warnings hide real problems and make the code harder to read. The wanted outcome is code that is quieter and easier to follow, with no change to what any screen does or looks like.

In the add-book activity, onCreate gets each view with an explicit cast. That covers the name, author, price, book number, rack number and printed-year fields as EditText, the add button as Button, the category search bar as TextView, and the CalendarView further down. Since the generic `findViewById` in recent API levels and AppCompat, the return type is inferred from the assignment target. So these casts are redundant, and the IDE marks every one of them. Dropping them leaves the compiled behavior the same. The inferred type comes from the declared field or local type, and each field keeps the type it has now, so a wrong view id would still fail at runtime the same way.

The category picker dialog sets its window background with `new ColorDrawable(0)`. The value means fully transparent, but the reader has to know that ARGB zero is transparent. `Color.TRANSPARENT` has the same value, 0, so using it changes nothing on screen and states the intent. That needs the `android.graphics.Color` import. I'm leaving the fixed 700 by 1000 dialog size alone. It's a layout question, not lint cleanup.

The same cleanup applies across the project. The sellbook, login, signup, ForgotPassword, splash screen and notification activities all have the same redundant casts. The give_book calendar and connectivity lookup do too, as do the dialog lookups in Adapter_mybooks. Along the way I can remove clear dead code. That includes the discarded `saveBook.getBookName().toString()` call, the unused `ImageView.OnClickListener o` assignment around the delete listener, and an SQLiteHelper in my_notification that is built but never used. Each of these either has no effect or only makes an object that nothing reads. Still, I should check that building that extra helper has no side effect anything depends on.

There is no new logic here, so a test only needs to pin down that behavior is unchanged. Each screen should still inflate and find its views without a ClassCastException. The category dialog should still open with a transparent background. Adding, selling and deleting books should work as before. A clean lint run with fewer redundant-cast warnings is the main check.